Setting the bitmap frame-interval property to 0 currently starts an animation thread that sleeps 0 ms between frames. That thread spins continuously, wasting CPU and redrawing without pause. A value of 0 or less should instead stop any running animation and leave none running.

In case 18 the value is multiplied by 10 and stored in bitmapTimer. If guiComponent already exists, any running timer gets goImage set to false, and a new BmpTimer is always created and started with bitmapTimer. So a value of 0 produces a thread sleeping 0 ms, and a negative value probably makes the sleep call misbehave as well. The old comment even admits this. The fix is to keep stopping the old timer unconditionally but only build and start a new BmpTimer when bitmapTimer > 0.

When guiComponent is null, the value is only stored, and displayProp later starts the thread. That path probably needs the same > 0 check, and I still need to look at it. After a stop, the stale timer reference stays non-null with goImage false, which is harmless. A test should cover three cases. Setting 0 after a positive value stops the old thread and starts none. A negative value starts none. A positive value still starts a thread with value×10 ms.